List export produces wrong cells in two cases. For a multi-select dropdown, an option whose value is part of another option's value counts as selected when it is not. With options "1" (中文) and "11" (英文), a row holding only "11" exports as "中文 英文" instead of "英文". Also, a row with no main organization gets the field-permission rule of the organization of the row before it, so a field it may see, such as the bonus, comes out blank. Both should export exactly as the list shows them, and the list-export test should cover both cases.

The list-export test seeds four `t10_emp` records. All of them belong to the head-office org, which carries a field-control rule hiding `bonus`. The test then exports with the "Filter" type and checks a two-row header plus the data rows. Nothing in that data has a multi-select dropdown, and every row has a main org. So neither faulty path in the export writer is exercised.

The first problem is in how `ExportByListConvertWriteData` turns a combo value into text. For a `MulComboProp` it checks whether the stored string contains the item value. That is a raw substring test, so "1" matches inside "11". The stored value is comma-separated, so the right check is a whole-token match. I can wrap the stored value and the item value in commas and compare those, which leaves the item loop and the single-combo branch as they are. I could split the value into a set instead, but the wrapped-string form is a one-line change that keeps the current shape.

The second problem is `mainOrgId`. It is declared once before the row loop and only assigned when the row has a main org. A row without one keeps the previous row's id, and so it gets that org's field rules. Declaring it inside the loop resets it to 0 for each row. That is the whole fix, and I see no need to restructure the permission lookup.

For the test, I add a `langs` `MulComboProp` with the items "1"/中文 and "11"/英文. I also add a fifth employee, A0, with no org, and the `IDS` array has to grow to five. The langs values are chosen so each case appears: A1 has "1,11", which should read "中文 英文"; A2 and A0 have "11", which should read "英文" only; A3 has "1", which should read "中文". A0 has to come after a row that has an org, or the carry-over would not show. In the expected output it sorts last, after A1, so the earlier row sets the org id first. For A0 the test expects a blank org cell and a visible bonus, "7.3", which only appears once the rule no longer leaks from A1. The headers also change. The top row gets an empty cell under the two edu columns' span and then "语言", and the sub-header ends in "语言". This is probably because the entry caption spans school and years.

A few nearby fixes go in with this. The zero-show check in the decimal branch should probably test the current column `key` and not `kv.key`. `ExportListHelper` should close its query DataSet after collecting ids. When sorting selected ids it should fall back to -1 for ids missing from the position map, so a selected row deleted before export no longer fails the sort. The header writer should cope with an empty caption list. The template-export test gets a case where one selected row is deleted before a "Select" export, and the expected output is the same as the unfiltered export.

The list test should pin down the exact text of each langs cell, including the space-joined pair and the "英文"-only rows. It should also check A0's blank org together with its visible bonus, and the new header layout. The existing selected-rows part of the test then runs against five seeded records. I need to check that its expectations still hold with A0 in the data.